The profile preview step stops compiling after the dependencies it uses changed their accessors. The patients controller, the settings manager and the flow direction now expose getter or query functions where they used to expose properties. The step should read the cached patient, the general-settings toggles and the forward direction through those functions. Its behaviour must stay the same, so the codebase builds again.

Right now, in onEnter, the step reads patientsController.cachedUser. When there is no patient it puts "tyto://logout/accept" under "discard_url". It copies enableSexAtBirth and enableOtherGenders from settingsManager.generalParams onto the organization entry, and canUse returns flowDirection.isForward. Those members have probably been turned into plain Kotlin functions. The call sites in the other presenters and the registration flow manager are moving to getCachedUser(), getGeneralParams() and similar, so the property syntax here no longer resolves.

I will switch each read to the function call, one for one, and leave the logic alone. The null check on the patient still sends the flow to the discard URL. Both toggles still override the constructor values. canUse still refuses the backward direction. I call getGeneralParams() twice rather than caching it, which mirrors the existing pair of reads. A test should confirm the discard URL is set when there is no cached user, that the toggles come from the general params, and that canUse is false when the flow goes backward.